The settings actions and the other UI action classes call helpers with unclear names such as g0.d_2.h, w.h_2.a, j0.f_2.V, x.j_2.y and the interface f0.a_2. Nobody can tell from reading the code what these do: throwing on an unset view, trimming the ZIP, parsing miles, choosing the charset for the server text. Comments have to explain them, and the names spread to other classes. The calls and comments should name what they actually do, in the standard library's terms, so the code can be read and maintained. Behaviour must not change.

Right now SettingsActions implements f0.a_2 and does its work in a(), which returns w.h_2.a from every branch. The switch on index is full of calls whose meaning I can only work out from context. A call to g0.d_2.h with a property name always comes just before throw null when a view field is null. g0.d_2.d and g0.d_2.e take a label and a value. j0.l_2.v turns field text into a Double or null. j0.f_2.V and j0.f_2.J work on the ZIP and server text. x.j_2.y sizes the new ArrayList. w.b_2 is a pair whose .a field is the key that gets written. The comments have to spell out each of these ("a null from j0.l_2.v leads to…"), which shows that the names carry no meaning.

The need is readability, not a bug. The same names appear in DialogActionListener2, MainActionCallable, ActionClickListener and probably more files, so this has to be done across all of them at once. From how each helper is used, the standard library names are these. g0.d_2.h is Intrinsics.throwUninitializedPropertyAccessException. g0.d_2.d and g0.d_2.e are checkNotNullExpressionValue and checkNotNullParameter. w.h_2.a is Unit.INSTANCE. f0.a_2 with a() is Function0 with invoke(). j0.l_2.v is StringsKt.toDoubleOrNull, j0.f_2.V is trim and j0.f_2.J is isBlank. j0.a_2.a is Charsets.UTF_8. x.j_2.y is collectionSizeOrDefault with a default of 10, x.p_2.a is emptyList() and x.i_2.x() is throwIndexOverflow. w.b_2 is Pair, read through getFirst(). w.c_2 is Result.Failure.

I could add readable wrapper methods around the unclear ones. But that keeps two names for each helper and adds code that does nothing. Calling the standard library directly with fully qualified names says exactly what happens and adds nothing new. I will write out each one in full rather than add imports, so every call site is clear on its own.

A few details need care. The null-check helpers take their arguments in the other order. The old calls pass the label first, as in g0.d_2.d("toByteArray(...)", bs). checkNotNullExpressionValue and checkNotNullParameter take the value first. A mechanical rename would pass the string as the value, and the check would pass silently when it should not. trim has overloads, so the ZIP text needs a cast to CharSequence to pick the one that returns a CharSequence before toString(). In MainActionCallable, w.d_2.a(result) pulls the exception out of a result. I will write that inline as an instanceof check on Result.Failure that reads its exception field, or null. Once w.d_2.a is gone, the comment in ActionClickListener that mentions it should refer to Result.exceptionOrNull.

Switching the interface from f0.a_2 to Function0 renames a() to invoke(). Every place that calls a() on these action objects, or passes them where an f0.a_2 is expected, has to change too. I still need to search the project for those places. The class comments that mention a() or w.h_2.a, and the comment that says a w.c_2 result is swapped for x.p_2.a, need the same update. The UTF_8 charset keeps the header's example true: a 9-byte address gives 1 + 4 + 9 = 14 bytes.

Tests should confirm that behaviour stays the same. The server message should be tag 22, then the little-endian length, then the UTF-8 bytes. "02139" should pass the ZIP check, while "2139" and "02139-1234" should show the ZIP message. Miles text that is not a number should show "Miles as a number, 0 for the whole state" and send nothing. A null view such as status should throw with its property name. invoke() should return Unit.INSTANCE.